In the personal-center topic deletion thread, the thread post being deleted is held in a field called `request`, and the class comment speaks of "the request's topic". It is not a request; it is the topic itself. The misleading name makes the deletion code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now PersonalTopicDeleteThread takes a ThreadPostResult through its constructor, stores it in a field named `request`, and in run() passes `request.getTid()` to `loadPosts` along with the current uid and username from the app context. The what of the message is set from that call's return value, or -1 on AppException, as the class comment says. The object is the topic the user long-pressed, so calling it `request` suggests a network request object and hides the intent. The fix is a pure rename: the constructor parameter, the field and the single use in run() become `topic`, and the Javadoc drops "the request's". I keep the comment's note that AppContext.loadPosts does the deleting, since the rename does not touch that.

Nothing outside the class names this private field. Callers pass the value by position, so they need no change. The same naming pass gives clearer parameter names to the dialog and item-click listeners elsewhere. No behaviour changes, so the deletion flow only needs a compile and the usual smoke check. Still, a test could pin down that the tid given to `loadPosts` is the one from the ThreadPostResult handed to the constructor.